Three problems in the product ordering logic are tied to complementary items and price tiers. When a zone uses price tier 2 through 10 and that tier's price (or half-dose price) is missing or empty, computing the price crashes instead of treating the price as zero. When an optional complementary item is ticked in the selection dialog, the comment prompt can open for the wrong item whenever mandatory items come earlier in the list. Quantity prompts for half-dose items scale by a negative number. Prices, comments and quantities should all be correct.

Today the zone price switch takes the base price (precomeia or precovenda) for tier 1. For tiers 2 to 10 it calls Double.parseDouble directly on the raw string fields pvp2..pvp10 and pvpmeia2..pvpmeia10. A null string makes parseDouble throw, and so does an empty one. The existing comment even admits this, and says the getPvpN accessors exist so that a missing tier gives 0. So the fix is to route every tier through getPvpN and getPvpmeiaN rather than copying the guard into the switch. I should still check that each of the eighteen getters really returns a double and maps null or empty to 0. If one of them parses differently, the switch takes on that behaviour. Tier 1 and the surcharge added afterwards stay as they are.

The second issue is in the multi-choice listener of the complementary dialog. It passes `which`, the dialog position, to AskCommentsComplementar. The dialog lists only optional items, so its positions drift away from the complementares indices as soon as a mandatory item comes before the ticked one. The loop already finds the matching ProdutoComplementar by comparing getCodigo() with cCod.get(which). At that point I can record complementares.indexOf(pc) in a local variable and pass that index instead. Another option would be to change AskCommentsComplementar to accept the object. That touches its signature and every caller, and I want to keep this change contained.

There is an edge case. If nothing matches, the index stays at -1 and AskCommentsComplementar still receives it. I need to look at how that method handles -1. In practice every dialog entry should come from a complementary item, so a match is expected. There is also the question of whether comments are asked only on ticking, since compIdx is set only inside the isChecked branch. I also need to consider duplicate codes. indexOf relies on equals, and if ProdutoComplementar overrides it, indexOf could return the first equal element rather than this exact one. This probably needs a quick look. The loop breaks at the first code match anyway, so it already picks the first entry with that code.

The third issue is the call to PedirQtdComplementares. It passes c.getQtd(), which the comment notes is negative for half doses. Quantities in qtd mode 1 are then multiplied by a negative factor. That gives negative quantities for complementary items, which is nonsense. Passing Math.abs(c.getQtd()) scales them by the size of the dose and leaves full doses unchanged. The half-dose sign on the main product is presumably handled elsewhere, so I leave the caller's own quantity alone. I only change what is passed down.

Nothing outside this file needs to change, because the getters already exist and the method signatures stay the same. I will update the comments next to each fix so they describe the new behaviour and drop the warnings about the old pitfalls.

Tests should cover four cases. A product whose zone maps to a tier with a null or empty pvpN or pvpmeiaN should get a base price of 0, plus any zone surcharge, with no exception. With a mandatory item followed by optional ones, ticking an optional item should open the comment prompt for that item's index in complementares. For a half-dose product with a negative getQtd(), the scale passed to PedirQtdComplementares should be positive, and a full dose should behave as before.